A failed login can crash the app or misbehave. The login error reaches the login screen on a background thread, and the progress dialog and error dialog are then changed off the UI thread. Swiping the pager away from the login page before its view exists also hits the view binding. Failed logins should cleanly show the error message, with the generic text when the message is empty. Paging should not touch a missing view.

Right now onApiError calls dismissProgressDialog and ViewUtils.showErrorDialog straight from whatever thread delivers the error. According to the comment I'm adding, that is a background thread, and dialogs must only be touched on the UI thread. I'll keep the super call and the "login_failure" analytics event where they are. I'll move the dismiss and the error dialog together into activity?.runOnUiThread, so they stay in order on the main thread. If the activity is already gone, nothing is shown. That's acceptable, because there is no window to show it in anyway. The empty-message fallback to R.string.login_generic_error stays as it is.

For setUserVisibleHint, the pager calls it before the view is created, and vb.root most likely throws at that point. The try/catch only swallowed that. Using view?.findFocus() passes null instead, which avoids depending on the catch. ViewUtils.hideKeyboard probably needs a check that it accepts a null view. A test should drive a failed login and assert that the error dialog appears with the API text or the generic text. Another test should create the pager with the login page not yet laid out and swipe, asserting that nothing throws.